Classes that implement ApiRequest's response listener name their callback differently. This one uses onUploadResult, others use onRequestResult, onResult or onMeetResponse, and some implement a separately named OnResponseListener. The log service should use the single callback name everyone else is converging on, so that it implements the interface consistently.

LogService implements ApiRequest.ResponseListener, and its callback is currently named onUploadResult. That callback deletes the uploaded file and closes the writer only when retCode is 1. Any other code keeps the file. Around it, listeners are being unified on the name onResponse, and the send calls are becoming dispatch. So this override has to follow, or it no longer overrides anything and the class stops satisfying the interface. I only rename the method. The signature and the retCode == 1 rule stay exactly as they are. I also update the comment in uploadFile, which explains that logFile points at the uploaded file so the callback deletes that same file. Otherwise it would cite a method that no longer exists.

Renaming is better than keeping a bridging overload with the old name. A bridge would leave two entry points, and a caller or subclass could keep using the stale one. I still need to check whether anything calls onUploadResult directly, and whether this class issues any request through send that should become dispatch. A test should pin two things: an upload response with code 1 removes the file, and any other code leaves it in place.